The press gesture handler must tell whether its gesture-detection call suspended. Today it compares against a marker of unclear origin rather than the standard Kotlin coroutine suspension marker. When the call suspends, the handler should report suspension. Otherwise it should return Unit, so press, hold, release and cancel behave reliably.

The handler runs the gesture loop through k7.g_2.g with an s.u_2 block carrying pressStart, pressHold, releaseAction and cancelAction. It then checks whether the result equals p8.a_2.COROUTINE_SUSPENDED. Any other result becomes Unit, so only those two values come back. The name p8.a_2 is unclear. If that constant is not the very object the coroutine machinery returns on suspension, a real suspension passes the != check. It then gets replaced by Unit, and the caller probably treats the gesture as finished while it is still pending.

I compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly. That is the value the runtime uses, so the check no longer depends on another type matching it. The return contract stays the same. Other uses of p8.a_2 elsewhere still need a look. A test should confirm that a suspending inner call yields COROUTINE_SUSPENDED and a completed one yields Unit.